The tracking-request class stores the ad identifiers for failure reporting under misleading names. It uses reportCode, reportMsg, reportDetail and reportExtra, which end up as adCodeId, adId, slotId and requestId in the failure event. Callers have to check a doc comment to know which value goes where, so it is easy to mix them up. The fields should carry the names of the values they hold, and the reported events must not change.

Today TrackUrlRequest has four string fields: reportCode, reportMsg, reportDetail and reportExtra. reportFailure copies them into EventParams as adCodeId, adId, slotId and requestId, in that order. Every caller sets them from an ad item's slotId, adCodeId(), adId and requestId, each time through the same non-obvious mapping. The bidding win/loss paths and the impression, click and download trackers in AdEventTracker all do this. The only thing stopping a swap is the doc comment. I'm renaming each field after the event field it fills, so the assignment in reportFailure becomes adCodeId = request.adCodeId and so on. The comment then only has to say "same names". I could keep the old names and add typed setters, but plain renames remove the indirection outright and keep the call sites as simple assignments. I'm also renaming reportFailure's parameter from s to request. Inside the EventParams apply block, the parameter name request can't be shadowed by receiver properties the way the bare field names would be.

Every writer of these fields has to move with the rename. I know of AbstractBiddingAd and AdEventTracker, but I need to search the project for any other users of the old names. I'm also renaming a few misleading locals: ignored becomes e in AdEventTracker, and internalMsg and the second emptyError in ResponseHandler become failureCode and blockError. These are naming changes only. A test should check that reportFailure still sends sdk_api_call_fail with each identifier in its matching field, plus the same api, errorCode, message and reporttype extra.